The connectivity wrapper's manager field has an unreadable single-letter name, `a`, which makes the connectivity check in `AclRepository` hard to follow. I want it referred to by a descriptive name everywhere it is used, so that readers can see what `loadModel` and `saveChanges` are querying.

Both `loadModel` and `saveChanges` in `AclRepository` read `this.connectivity.a.getActiveNetworkInfo()` to decide `isConnected`. A null result or one that is not connected gives false. The field `a` is clearly the Android `ConnectivityManager`, but its name says nothing. The wider cleanup is already giving clearer names to other types, so I'm renaming the field itself to `connectivityManager`. I'm not adding a helper method or a local alias inside this class, because that would only cover this one file.

Renaming the field means every place that uses `connectivity.a` has to change. Besides these two methods, other callers probably exist and still need a look. The connectivity logic stays the same: same null check, same `isConnected` result. So there is no new behaviour to test. Compiling is the real check, and any existing tests for offline versus online loading and saving should still pass unchanged.